Tests that request an SMS code leave the login screen's countdown running after the test ends. The thread keeps posting to the button for the length of the countdown and lays out views on the main looper while Robolectric sets up the next test, so later tests in the login and register classes can be disturbed. Each test should end without its countdown leaking into the next.

The helper that requests an SMS code clicks the button and waits until its text starts with "99秒", then checks that the button is disabled and returns the code. Nothing stops the countdown afterwards. The class comment I plan to write puts its lifetime at 100 seconds, far longer than any test. While the activity stays attached to its window, each tick lays views out on the main looper, and that overlaps Robolectric's setup for the next test. I would rather not reach into the activity to cancel the thread, because that means touching production code or its internals. Instead I keep a static list of screens that started counting down, fill it from the helper, and in an @After method remove each decor view from its window manager with removeViewImmediate, then clear the list.

The list is static because RegisterTest probably calls the same helper. Its own @After can then just call a fresh LoginTest's detachCountingDown. Tests that never reach the countdown leave the list empty, so the loop does nothing. To check the fix, I would run the whole suite in order and confirm that tests after an SMS-code test behave the same as when they run alone.